The Robolectric test harness for the domestic account plugin is good at sign-in but cannot drive what a signed-in player does next. That includes binding a phone from the account centre, logging out, and real-name checks. It does not record the SDK's logout notice. A result wait yields only true or false, never the message. Nothing can wait for a particular titled dialog. Each test builds a fresh activity that the SDK is never pointed at. The harness needs to support these account-centre tests.

Today `AccountGame.start()` wraps System.out and registers a U8SDK listener that records only `onResult` codes and messages into `results`. Each call then builds a new `MainActivity` and runs `channelSdkInit`. `resultSince` returns a boolean, so a test can know that code 5 arrived but cannot assert what the message said. Account tests need more than that. A logout from the account centre reaches the game through `onLogout`, so I record it in `results` as "logout:", next to the other entries. I change `resultSince` to return the text after the first colon of the first result with that code, or null when there is no such result. A new `awaitResult` wraps it in `await`, so a wait and the read of the message are a single step. `DomesticLoginTest` then switches from its boolean lambda to `awaitResult`.

The activity is a subtler problem. In the game there is one `MainActivity`, but here every test builds its own. The SDK's context would stay on whatever activity it was first given, and dialogs would attach to a stale window. So after each build I call `U8SDK.getInstance().setContext(activity)`, which mirrors what GamePlatform does when a call passes an activity. I also keep the first activity in `first`, because the plugin was created with it and it holds the float ball. Tests that touch the ball need that one, not the current activity.

Dialogs in the account flows share the `u8_domestic_title` view, so finding one by id is not enough. `awaitTitle` waits until such a dialog shows the expected title text. Tests should pin down the logout entry, the exact failure message from `awaitResult`, and that the right titled dialog shows.